The report and wallet tests repeat the same boilerplate again and again: casting views to TextView to read their text, building the next started activity, finding dialogs and waiting for toasts. Reading a simple assertion is tiring. The wanted outcome is that these steps are shared across all test suites and the tests read plainly.

In AdvanceShareTest the title check casts the result of share.findViewById(R.id.txt_title) to TextView and calls getText().toString(). Nearly the same cast-and-read appears in BuyReportTest, UpgradeReportTest, UseReportTest and LedgerTest. LedgerTest extends WalletFlow, not ReportFlow. So helpers such as follow, dialog and confirm that now sit in ReportFlow can't serve the wallet tests. I'm moving them, plus a text reader for an activity or a view, a started-activity check, tap and awaitToast, up into the shared AppTest base. I'm not adding another copy to WalletFlow.

In this file that means the title assertion uses text(share, R.id.txt_title), and the TextView import goes away because nothing else here needs it. follow, web, http and server stay as they are. Those inherited names probably have to resolve from AppTest once ReportFlow drops its own follow. A test run should confirm that each suite still compiles and that the assertions still compare the same strings.